The success handler in DataDetailActivity uses vague local names, such as `obj` for the returned JSON list and `m` for the summed net amount. They hide what the totals mean. Rename them so the code is easier to read. Behaviour must stay exactly the same.

The success callback does several things. It reads the "list" array from the response and parses it with Gson into a list of ChartBean. It then sums, per bean, `receive - refund` into a long and `receivec - refundc` into an int. The count is shown with "(笔)" and the amount goes through NumberUtil.formatTwoNumber(…, 2) with a "￥" prefix. The JSONArray is called `obj`, which suggests an object. The running money total is just `m`. Neither name says what it holds. This looks like part of a wider naming cleanup across the other activities, where names like `gd`, `lb` and `isOrder26` are being replaced.

I'll rename `obj` to `array` and `m` to `amount`. `amount` matches `mTextAmount`, the field it feeds. The `count` name is already clear. I'm changing only names, not logic. The missing-"list" case still calls toString on a null array, as it does today, so that stays untouched. Nothing outside this method refers to these locals. A test only needs to confirm that the displayed count and amount are unchanged for a sample response.